Config info delivered to the observer sometimes arrives as broken JSON. Any string value containing an escaped quote or backslash loses its escaping, so the receiver cannot parse it. Config JSON should be passed through intact. Separately, the singleton can be created twice when first accessed concurrently, and that should not happen.

Right now notifyConfigInfo serializes the ConfigInfoModel with StoveGson.gson and then strips every backslash from the result before calling observer.onReceive. That removes legitimate escapes inside string values, so a value like a\"b turns into a"b and the payload stops being valid JSON. I am not sure why the stripping was added. It could have been meant to undo escaping of slashes or HTML characters, but a blanket replace cannot tell those apart from needed escapes. Gson's output is already valid JSON, so I will deliver it as is. Whoever consumes onReceive probably needs a check in case it relied on the unescaped form.

In getInstance the null check happens outside the lock, and nothing is rechecked inside it. Two threads can both see null and each create an instance. The second one would replace the first, along with any observer already added to it. I will recheck inside the synchronized block and make instance volatile so the double-checked lock publishes correctly. A test should confirm that a config value containing quotes and backslashes round-trips through onReceive unchanged.